The data classes' generated hashCode and toString code relies on small shared helpers in ComposerUtil that don't exist yet: hash steps for long, boolean and float fields, and string tail or concatenation helpers. Until they exist, those classes can't hash or print themselves.

ComposerUtil currently offers only the closing-append helper, which appends a closing string to a StringBuilder and returns the result. The data classes' hashCode bodies probably fold each field as (acc + hash of value) * multiplier through short-named helpers like a, d and f. Those callers need to be checked, since the helpers are missing. I'll add readable versions, hashLong and hashBoolean, and have d and f simply delegate to them so the short call sites keep working. I'll keep a's argument order, float first and then acc and multiplier, because that is probably how its callers pass them. For strings, appendTail delegates to appendClosing, and format is plain prefix + value + suffix.

The edge cases come from the JDK hash functions. Long.hashCode folds the high and low halves. Boolean.hashCode yields 1231 or 1237. Float.hashCode goes through floatToIntBits, so 0.0f and -0.0f hash differently while NaNs collapse to one value. Multiplication may overflow, and it wraps just like a hand-written hashCode. A test should pin each helper to the explicit formula, check that d and f match hashLong and hashBoolean, check that appendTail matches appendClosing, and check that format renders a null value as "null".